The parameter names on the push service's binder interface do not match what callers actually pass. `addPush` calls its arguments id, delay and content, but the first is the message text, the second is an absolute time, and the third is the key used to cancel the task later. `cancelPush` also calls that key an id. `init` names six credential-style values that are really connection and app settings. Anyone reading the interface is misled about what to pass and could swap arguments. The names should describe the real values, and the marshalled order and behaviour must not change at all.

Today the interface declares `addPush(String id, long delay, String content)`, `cancelPush(String id)` and `init(appId, appKey, appSecret, deviceToken, userId, extra)`. The Proxy writes those values in that order, and the Stub's `onTransact` reads them back in the same order under the same local names. Functionally this is consistent. The trouble is only that the names lie about the data.

The elsewhere code shows what the data really is. The database row holds time, content and key, with a key column meant for lookup. When a stored task is scheduled, the service computes `data.getTime() - System.currentTimeMillis()` and posts with that delay. So the long is probably an absolute timestamp rather than a delay. Calling it `delay` invites callers to pass something like 90000 and get a task that fires immediately.

Likewise, the first string is the message body and the third is the key that `cancelPush` later matches against. `cancelPush`'s argument is that same key, not a generated id. For `init`, the six strings are server id, platform, app id, pid, type and address. They are connection and app settings, not credentials, so the comment in the Stub that talks about mixing up credentials should speak of settings instead.

I am renaming in place rather than reordering the parameters into a more natural shape such as key, time, msg. Reordering would change what goes on the wire for a given position. Any caller compiled against the old order, or any other process speaking this descriptor, would then silently read the key as the message. Positional renaming keeps each slot's type and position exactly as it is. The `writeString`/`writeLong`/`writeString` sequence and the six `writeString` calls for init remain in the same order, and the transaction codes are untouched. The result is byte-for-byte identical marshalling. I am not adding a wrapper type or a Bundle either, because that would be a protocol change for what is purely a naming fix.

Consistency is the main edge case. The Stub's read order comment says it must match the Proxy's write order. I will update that comment to name msg, time and key, so the two halves and the abstract declarations all use one vocabulary. Java does not require an implementing class to reuse parameter names, so nothing breaks at compile time. Still, the binder implementation inside the service probably has its own `addPush`/`cancelPush`/`init` overrides with the old names, and those deserve the same renaming so the meanings stay aligned. Callers pass arguments positionally and need no change. I should still check each call site to confirm it already passes message, time, key in that order. If one passes them as the old names suggested, that is a real bug the renaming exposes, and it should be looked at separately. The same service file also has some unrelated local variables and runnables with unclear names, and those can be tidied alongside this.

A test should drive a Proxy against a Stub through a Parcel round trip. It should call `addPush` with three distinct recognisable values and assert the implementation receives each in the same parameter slot. It should do the same with six distinct strings for `init` and one for `cancelPush`. That pins down that only names changed and the wire order is preserved.